The view model reaches its subscription container through a function call, `disposables()`, in the upload and order-reload paths. The shared base view model is moving to expose that container as a property. Both call sites need to follow so the class keeps compiling and subscriptions are still tracked and cleared.

Right now `uploadInvoice` and `reloadOrders` each register their Rx chain by calling `disposables().add(...)`. That call is probably defined on a shared base class, and the container is moving to a property there. Once that happens, the function-style call stops resolving and this class no longer compiles. I'm only switching these two sites to `disposables.add(...)`. I'm leaving the chains alone: the same `subscribeOn(Schedulers.io())`, and the fire-and-forget behavior of `reloadOrders` where failures are only logged. I could have kept a local `disposables()` shim, but that would just duplicate the container's access path for no benefit.

Other view models that call `disposables()` probably need the same edit, and I still need to check whether anything else overrides it. The property should return the same instance the base class clears when the view model is torn down. A test should confirm that subscriptions started by an upload or a reload are disposed when the view model is cleared.